The chapter screens schedule an interstitial ad to appear ten seconds after they open. If the user leaves a screen before then, the pending callback still runs against a destroyed activity. When a screen is closed, its pending ad callback should be dropped so nothing fires afterwards.

Right now onCreate makes a local Handler and calls postDelayed with an anonymous Runnable. After 10 000 ms that Runnable checks whether mInterstitialAd has loaded and shows it. The handler is local, so nothing can reach it afterwards. onResume only calls super and there is no onDestroy. As a result, a user who backs out within ten seconds still has the runnable queued. It holds the activity and may call show on an ad whose screen is gone. To fix it I keep the Handler in a field and add an onDestroy that calls removeCallbacksAndMessages(null) and then super.onDestroy().

Clearing everything with the null token means I don't have to keep a reference to the Runnable. I prefer that to a flag inside run(), because a flag still leaves the activity held until the callback fires. The same pattern appears in the other chapter activities, including those that call new Handler() inline, so each of them needs the same field and onDestroy. The handler is set in onCreate, so it should be non-null by the time onDestroy runs. A test should finish the activity before ten seconds and check that no show call happens afterwards.